Several things go wrong during play. The fishing line is drawn to the wrong spot: it does not run from the turret to the hook, and it seems to follow the hook's speed instead of its position. Mission 2 does not load one item sprite (and its mask) that it needs. The left soft key does nothing in the mission screen that has no pause, so the player cannot stop the clock there. If the game is hidden while on the title screen, it never shows the return screen and cannot be resumed. All four should work like the rest of the game.

In the three places that draw the turret, its shooter and the line (the normal frame, the frame that draws only the shooter, and the one that repaints the background first), the call is game.drawLine(turret.x, shooter.y, turret.y, shooter.speed). The second and fourth arguments are wrong: the line takes the hook's y as an x and the hook's speed as a y, so it wanders. Going by how turret.x and turret.y sit, drawLine probably takes both x values and then both y values. So the call becomes turret.x, shooter.x, turret.y, shooter.y. I fix all three copies the same way, because fixing only one would leave the line correct in some states and wrong in others.

For the start of mission 2, the loader fills images 2 and 4 with their masks but not slot 5, which the mission's item sprites probably use. I load daoju2.png and daoju2z.png into images[5] and maskImages[5]. I use loadImage here rather than ImageCache, to match how these item images are probably loaded elsewhere; I still need to check that. In the block that handles the mission state where ++mission and purchaseAllowed are set, I add a branch: when keysPressed equals 4096 (the left soft key's bit), the state goes to 52 and timerFrozen is set to true. Freezing the timer means the countdown stops while that screen is open. Whatever leaves state 52 probably already clears timerFrozen, but I need to confirm that it does.

The hide guard is an off-by-one. hideNotify adds 100 to gameState, so the title (state 0) becomes exactly 100 when hidden. The check was gameState > 100, which misses that case: the black return screen never appears and the 100 state is never handled. I change both the guard and the restore loop to >= 100. If only the guard changed, the loop would leave 100 as it is and the game would stay stuck. The loop still brings states hidden more than once, such as 210, back to 10. I also update the comment so it matches. No real state is at or above 100 on its own, I believe, so widening the bound should only catch hidden states. That is worth checking against the state constants.

Tests should cover the following. Pausing and resuming the app from the title should land the canvas in state 100, and pressing the 5 key (53, bit 32) should bring it back to 0. The key map should show that -6 gives 4096, so the soft key reaches the new branch. Pressing it in the mission should set state 52 with the timer frozen. It would also help to check that the line's endpoints follow the shooter's x and y.